Chat identifiers such as ChatId and ChatMessageId cannot yet be built from, or written to, a plain string in one uniform way. Every ID type needs a consistent string round-trip that accepts canonical IDs, plus plain UUIDs where they apply, so serialization and request binding behave the same everywhere.

Today ChatId.fromCanonicalIdOrUuid already accepts either a canonical "CHAT" ID or a bare UUID. It checks this with Id.hasIdType(id, TYPE), a two-argument helper on the Id companion. There is no uniformly named parse entry point and no matching serializer. So whatever maps IDs to and from strings, probably JSON mapping or parameter binding used by the new message service, has to know each type's own factory name. I want every ID companion to offer fromString and an xxxIdToJson function that returns toCanonicalId().

For ChatId, fromString should delegate to fromCanonicalIdOrUuid so bare UUIDs keep working. I'm also switching to the extension form id.hasIdType(TYPE) because it reads better. That needs the import from Id.Companion, and ParticipantId and ChatMessageId need the same update. I'm moving TYPE above PERMISSION_ITEM_TYPE so the constant is declared before it is referenced. Tests should check three things: a canonical ID and a bare UUID both parse to the same ChatId; a string with another type prefix does not parse as a chat ID; and serializing then parsing returns an equal ID.